When the local resource scan walks the download folder, it deletes the wrong files. An archive that fails to parse, or a "_temp.itz" update file, is removed when its name matches an active download. Meanwhile stale leftovers that no download owns stay on disk. In-progress downloads should be kept, and stale files that no unfinished task claims should be cleaned up.

In the scan, an archive is parsed with the flag true. If parseResFile returns null, the code deletes the file only when downloadingList is non-empty and isListEntryContainsFileName finds the name in it. The else branch treats a file ending in "_temp.itz" the same way. That is backwards. A file being written by a live download naturally fails to parse, and it is exactly the one that gets deleted. Orphans survive. The log text "update type temp file not in download db" already describes the intended meaning. So the fix is to negate the isListEntryContainsFileName check in both places and rewrite the comments to match. I keep the `!downloadingList.isEmpty()` guard. With an empty list, nothing is deleted, which is probably the cautious choice when the download state is unknown, and I'm not widening the deletion beyond that.

A test should put three files in the temp download dir from getTempDownloadDir. The first is a "_temp.itz" file with an unfinished task. The second is a plain archive with an unfinished task and a db row. The third is a "_temp.itz" file with no task. Tasks can be kept unfinished by pointing them at a loopback server that never answers. After doScanLocalResIfNeed, the first two should still exist and the third should be gone. The tasks should then be cancelled.